MailAttachment no longer fits the rest of the codebase. The picked-media class it depends on now lives in a different package, and callers expect to build an attachment straight from a file path and its File. That means name, size, date, URI and type should all be filled in consistently. Until it is adapted, the mailbox attachment flow cannot compile against the updated media and file utilities.

Today MailAttachment imports MediaItem from app.media. It offers only an empty constructor plus a creator method, fromMedia, that maps a media item's type. Elsewhere the code has moved to model.MediaItem, so the import has to follow. The multi-photo adapter delegate is also switching to FileUtils.INSTANCE.isImageUrl, isVideoUrl and isPdfUrl, so I'll classify types with those same helpers. Callers such as the picker fragments probably want an attachment for a local file without setting every field by hand. A constructor taking the path and a java.io.File keeps that logic in one place. It sets the name from getName(), the uri via Uri.fromFile, the size from length() and the date from lastModified(). The type follows the scheme fromMediaItem already uses: 1 for image, 2 for video, 3 for pdf, otherwise 4.

I'm also renaming fromMedia to fromMediaItem. Its call sites still need a look so they match. Edge cases: a File that doesn't exist returns 0 for both length() and lastModified(). A path with no recognised extension falls through to 4. A test should check type mapping for image, video, pdf and other paths, and that the size and date come from the File.